The home screen code calls its libraries through opaque one- or two-letter names. Examples are `refreshLayout.g()`, `response.a()`, `MediaType.a(...)`, `getRetrofit().a(...)`, `returnTopButton.b()`, and listener interfaces such as `b_2` and `d_2`. It is unclear which SmartRefreshLayout, ConvenientBanner, Retrofit, OkHttp or FloatingActionButton feature each call means, and the code probably does not build against the published library artifacts. The home fragment should use the libraries' documented public names for every call and callback. Its behaviour must stay exactly the same, so it can be read, maintained and upgraded like the other screens.

Today HomeFragment implements four callback interfaces besides View.OnClickListener. `b_2` from the banner library has a single `a(int)` called on a banner tap. `com.scwang.smartrefresh.layout.g.b_2` and `d_2` are the load-more and refresh listeners, which deliver `a(h)` and `b(h)`. The last is the project's own OnItemClickListener for list rows. Reading the bodies settles which is which. `b(h)` resets `page` to 1, calls `d(false)` and starts a refresh, so it is onRefresh and `d(false)` is setNoMoreData(false). `a(h)` carries the load-more guard comment, so it is onLoadMore. `a(int)` opens WebActivity from `bannerList`, so it is the banner's onItemClick.

The remaining calls map the same way from context. `refreshLayout.g()` runs right after initViews under the "加载动画" comment, so it is autoRefresh. `b(true)` enables load-more. `f(...)` and `e(...)` finish load-more and refresh, and the three-argument `a(0, true, true)` is the "all data loaded" finishLoadMore overload. On the Retrofit side, `MediaType.a` becomes parse, `getRetrofit().a(Service.class)` becomes create, and `response.a()` becomes body(). On the banner, `a(creator, list)` becomes setPages, the creator's `a()` becomes createHolder, `a(5000L)` becomes startTurning, and `a(this)` becomes setOnItemClickListener. On the FAB, `b()` and `a()` become hide and show, which matches the scroll branch: below twice the banner height the button is hidden.

I am renaming in place instead of restructuring. The refresh/load-more locking with `isRefreshing` and `isLoadingMore` is subtle. The flags are cleared only in the home-list callbacks, and `page` is decremented on failure. A pure rename keeps all of that intact. The comments that name the old methods, such as "a(int) reads on click" and "b() is called until…", need to follow the new names or they will point at nothing.

Two of the interfaces share the simple name OnItemClickListener. The project's row listener is already imported, so I fully qualify the banner's `com.bigkoo.convenientbanner.listener.OnItemClickListener`. I also fully qualify the SmartRefresh OnLoadMoreListener in the class header, so it stays visually distinct, and import OnRefreshListener and RefreshLayout. At registration I keep the explicit casts. With distinct setter names they are no longer needed to pick an overload, but they are harmless and keep the intent obvious. The `MediaType.parse("Content-Type, application/json")` argument keeps its current text. Whether that string parses as intended is a separate question I am not touching here.

The same opaque names appear across other screens. SelectArticleActivity, SearchResultActivity and HomeGuideListActivity use the identical refresh-listener pattern and `g()` auto-refresh, and SearchResultActivity also uses the older `a.ab`/`a.v`/`d.l` imports for the HTTP types. I am converting them in the same pass so nothing keeps depending on the old names. Any other files that use these libraries still need a look for leftovers.

Since behaviour should not change, tests should pin it. A refresh sets `page` to 1 and clears the no-more-data state. A refresh or load-more is ignored while either flag is set. A load-more failure decrements `page` and finishes load-more with false. Both flags are cleared after a home-list response. The FAB is hidden at start and while the scroll is below twice the banner height, and shown beyond that. A banner tap at a given position opens WebActivity for that entry of `bannerList`. The fact that the whole thing compiles against the published libraries is itself the main check.